In the geofence creation screen, the network check fetches the connectivity service with a hard-coded "connectivity" string. The system service should be referenced through the platform-defined name, so the lookup is clear and consistent with the rest of the codebase, without changing behavior.

In CreateGeofenceFragment, the network availability check takes the context from the NetworkChecker singleton and calls getSystemService with the literal "connectivity", then casts the result to ConnectivityManager. The literal works, because it matches the platform value, but a typo would not be caught at compile time. It also hides intent from readers. I am replacing it with Context.CONNECTIVITY_SERVICE. This is the same kind of cleanup going into the trip planning click listener, where a raw settings action string becomes Settings.ACTION_APPLICATION_DETAILS_SETTINGS.

Behavior stays identical, because the constant resolves to the same string. The surrounding null handling on NetworkChecker and isConnected() is left as it is. Context needs to be imported in this file if it isn't already, so I need to check the imports. The connectivityManager value seems not to feed into the isConnected branch, which is worth a later look. Any test only needs to confirm that the network-available path behaves the same as before.